The device list rows, their bindings, the long-press popup and its actions accept only a concrete DeviceInfo. That ties the list UI to a single data class. They should accept any item that can appear in a device list, so other item kinds can be shown the same way.

Right now DeviceItemBinding reads this.device as a DeviceInfo when it executes its bindings. If bit 0 or 1 of the dirty flags is set and the device is null, it still binds and applies image id 0 and null texts. The same concrete type shows up in DeviceItemBindingBase, in the connected-row binding pair, in both adapters' onBindViewHolder casts, in DeviceLongClickListener, and in PopupItemClickListener. Because of that, no other row type can reach these screens. The fix is to make DeviceInfo implement a list-item interface and retype every one of those references to the interface. I prefer that to subclassing DeviceInfo, because DeviceInfo carries ABDevice-specific state that other items should not have to inherit.

Nothing about null handling changes in this binding. The interface has to expose whatever the bindings and listeners actually call. That includes getMac(), which the long-click lookup compares with equals, so each listed item still needs a non-null mac. The binding expressions probably read more getters, and those need a check. A test should confirm that a DeviceInfo still binds the same icon and texts as before, and that a null device still produces image id 0 and null texts.